Two faults show up in the vertical scroll view on the detail screen. The bottom strip of the first page comes out far taller than its dimension resource says. When the user drags past the top limit, the view snaps to the wrong side instead of holding at the top overscroll bound.

Right now bottomHeightPx is built by reading detail_first_view_bottom_height with getDimension and then passing the result through Utils.dip2px. getDimension already gives back pixels scaled for the device density. Converting that again as if it were dp applies the density a second time, so on any high-density screen the bottom height is inflated. I plan to use getDimensionPixelSize on its own. It returns pixels that are already rounded, matches how the resource is meant to be read, and needs no helper call.

In the touch-move branch, scrollBy runs while scrollY >= -maxOverscroll. Otherwise the code calls scrollTo(0, (int) maxOverscroll), which sends the view to the positive value, on the far side of the content, rather than clamping it at the negative bound. The clamp should target -maxOverscroll so it matches the condition. A test should check that bottomHeightPx equals the resource's pixel size at a density above 1. It should also check that dragging past the top leaves scrollY at exactly -maxOverscroll.